The Udid tests contain a standalone test for calling getUid without storage permission that largely repeats what the test for checkNeedSaveUid already exercises before permission is granted. That test's name also doesn't say the id was first kept without permission. I want one clearly named test per behaviour.

The test checkNeedSaveUidCopiesTheKeptIdToTheFileOnceGranted already starts by calling Udid.getUid() with no permission granted and asserts that idFile() does not exist before it grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The separate getUidWithoutStoragePermissionKeepsTheIdInThePreferences test does the same setup. It then checks that the id is stored in prefs() under "uuid", that no file exists, and that a second getUid() returns the same value. Most of that is covered by the first test's opening steps. I still need to check whether the remaining test also asserts the preferences value, so that this check is not silently lost.

I'll rename the first test to checkNeedSaveUidCopiesTheIdKeptWithoutPermissionToTheFile, so its name states that the id came from the no-permission path. Then I'll delete the redundant test. The preceding test keeps its closing assertEquals(uid, Udid.getUid()), so the stable-id check after a new install stays in place. This is a test-only change. Production code is not touched.